Dialog code across the project refers to the appcompat alert dialog by an unclear, single-letter class name (`androidx.appcompat.app.k`), and sometimes pokes builder internals. This makes it hard to read and fragile. It should use the public AlertDialog API so its intent is obvious and maintainable.

Today RenameClickListener keeps a field `dialog` typed as `androidx.appcompat.app.k`, and takes it as a constructor argument with that same type. Nothing about that name says it is the appcompat AlertDialog, and the same opaque type shows up in other listeners such as DismissClickListener, DialogShowListener and WatchAdClickListener. Some call sites also reach into builder params fields like `e`, `g` and `u` instead of calling setTitle, setMessage and setView. I want every one of them on `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, so the code reads as ordinary Android dialog code.

In this file I only need to import AlertDialog and retype the field and the constructor parameter. The click logic keeps using `dialog` as before. Whoever constructs RenameClickListener, probably in ProjectsFragment, must now pass an AlertDialog. That call site, and any other holder of the old type, needs a look so everything compiles together. No test should see a behaviour change. A compile check plus a quick rename-dialog smoke test, confirming the name applies and the dialog dismisses, is enough.